Several fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The message-news list fragment is one of them. It uses this call to build its list layout manager and adapter, to open the notice detail screens and to show the delete-confirmation dialog. It is unclear what this call is or where it comes from, and it keeps these fragments from matching the normal fragment API. Every fragment should obtain its activity the ordinary way, so the code builds and reads consistently. The message list, detail navigation and delete confirmation must keep working exactly as they do now.

In `MsgNewsContentFragment`, the host activity comes from `getLifecycleActivity()` in every place that needs one. `setAdapter` uses it for the `LinearLayoutManager` and the `NewsMsgAdapter`. Both item-click paths use it when they start `SendDetailActivity` (type 2) or `TextActivity`. The delete listener uses it when it calls `IAlertDialog.showDialog`. The name is not the framework's accessor, and I can't tell what it resolves to. I'd rather these fragments lean on the plain `Fragment.getActivity()` than on an unclear indirection, so that every Context they hand out is obviously the attached activity.

The fix is a straight swap to `getActivity()` at each call site. The intents, their extras, the adapter wiring and the dialog text and callbacks all stay as they are. I considered `requireActivity()`, which would make a detached state fail loudly. That would change behaviour: today a null would simply flow into constructors, while `requireActivity()` would throw an exception that isn't there now. That is a separate decision. Keeping `getActivity()` preserves the current nullable semantics exactly.

As for edge cases, `getActivity()` returns null once the fragment is detached. The call sites run from `setAdapter`, during view setup, and from click listeners on a visible list, so the fragment should be attached at those moments. The delete dialog's confirm callback calls the presenter without needing the activity again. The same pattern appears in `ZhouBianFragment`, `MyOrderContentFragment` and `MyFragment2`, and probably in more fragments. Some of those cases are riskier. `StringCallbackDialog` and `JsonCallback` take the activity at request time, and `MyOrderContentFragment` calls `getActivity().findViewById` in `initView`. Those still deserve a look for detach timing, though this change doesn't alter them. I need to search the whole project for remaining `getLifecycleActivity` references so that none are missed and nothing ends up split across two styles.

For verification, the main check is that the project compiles with no calls to `getLifecycleActivity` left. A fragment test should confirm several things. The list gets a `LinearLayoutManager` and a `NewsMsgAdapter`. Tapping a type 2 notice starts `SendDetailActivity` with title, time, content, regionId and status extras. Tapping another type starts `TextActivity` with the "消息详情" title and the jump extra. The adapter's own item listener shows the "确认删除该通知？" confirmation before any delete call reaches the presenter.